Cancelling a coroutine that awaits one of our suspend DAO queries doesn't stop the SQLite read. The query keeps running until the cursor is filled. Cancelling the caller should abort the in-flight query, so abandoned screens and jobs stop holding database work they no longer need.

In PreferenceNewsDaoImpl, both list queries already create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null` for the signal. When the coroutine is cancelled, Room probably calls cancel on that signal, but the cursor was never tied to it. So the SQLite query isn't interrupted and simply runs to completion. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both places. I'll reuse the existing signal instead of creating a new one per query, because the execute call is what cancels it. Building a second signal would leave the cursor on one that nothing ever cancels.

The same pattern is repeated across many DAOs: TodayNews, CityNews, PushConfig, ForyouNews, RelateNews and others. Each needs the same one-argument change. Any DAO not listed still needs a look. I expect cancellation to surface as an OperationCanceledException from the query, probably mapped to coroutine cancellation by Room. The existing try blocks presumably still close the cursor. A test should launch one of these queries, cancel the job mid-flight, and check that the signal reaches the query. It should also confirm that an uncancelled call still returns the full list unchanged.